Tapping the weather block on the Home section does nothing. The weather screen can be navigated to, but the tap is never wired through to it, so readers cannot open the detailed forecast from the home feed. Tapping the block should open the weather screen for the weather already shown, and do nothing while that weather has not loaded.

SectionIndexScreen passes callbacks down to TopStoriesHomeScreen, which puts them into shared holders that the home blocks read. Nothing carries a weather tap, so the weather block's click goes nowhere. In the nav host, navigateToWeatherScreen is still an empty lambda, and MenuPage never receives it. I am adding an optional onWeatherClick taking a nullable WeatherToday, defaulting to null, to SectionIndexScreen, and forwarding it to TopStoriesHomeScreen. That screen stores it in HomeCallbacks, and ToUiBlock hands it to the weather block. I am following the HomeCallbacks pattern because the other block callbacks already flow that way. Threading a new parameter through every block renderer would fight that pattern.

Because the parameter defaults to null, existing callers keep compiling. MenuPage maps a null weather to a no-op, so a tap before the data arrives does nothing. A test should check two things: a tap on a loaded weather block navigates with that WeatherToday, and a tap with null weather does not navigate.